Every request method in our ViewModels has its own copy of the same launch wrapper. Each copy shows a loading dialog with "数据加载中...", turns a thrown failure into a toast, hides the dialog at the end, and is cancelled with the ViewModel. Because it is copied everywhere, the screens can drift apart and changing the behaviour means editing many files. Requests should keep behaving exactly as they do now, with that handling defined in one place.

Right now getNoticeFlag in FragmentHomeMoudelView calls rxLifeScope.launch with four lambdas. The first does the request: it posts to url_getNoticeFlag, passes "200" to the callback and toasts moudel.msg for any other code. The second toasts it.msg on error. The third shows the loading UI and the fourth hides it. CommonFragmentViewMoudel, ReportRecordModelView, CarLocationViewMoudel, UnLoadingForecastListModelView, the comm ViewModels and probably others repeat those last three lambdas word for word. I want a single extension on BaseViewModel that takes only the suspend request block and supplies the same error, start and end handlers. I'm choosing an extension over a new base class so the ViewModels keep extending BaseViewModel from the library and nothing in their hierarchy changes.

The helper lives in the home.viewmoudel package. This file is in that package, so it can call the helper without an import. Its imports of code and msg are no longer used and can go. The per-code branching on moudel.code stays inside each block, because it differs per screen: some show a toast, others call onError. A test should check three things: a thrown failure still shows its message as a toast, the loading dialog is shown and then hidden, and a "200" response still reaches onSuccess.